The car-colour picker reached from the add/edit-car screen has no test for what happens after its first load fails. When the list cannot be fetched, the reload button should appear, and tapping it once the server is reachable should bring back colours rather than some other filter list such as specs. A regression here would go unnoticed.

FiltrateActivity handles several picker types, chosen by the "type" extra, and the colour picker for add/edit car is opened with viewid tv_addoredit_incolor, type 3, a carid and isfromaddoreditcar. I need to pin down its failure path. Both the first request and the reload should fetch colours. A reload that rebuilt the request from a default type could probably return a spec list containing "中规" instead. I still need to check how the reload handler picks its request, but the test should fail either way if that goes wrong.

I can force the first load to fail without touching production code. I point the "cartown.server" system property at an unreachable local port, build the activity with setup(), let AppTestSupport.settle() run the pending work, and then restore the saved server value before clicking. The restore has to come before the click so the retry reaches the test server. I assume the saved value is non-null because the test support probably sets it. First I assert that reloadbtn is VISIBLE. Then I click it, settle again, collect the tv_sort_type texts from carlist with Ui.texts, and require "黑色" to be present and "中规" to be absent. That proves the retry returned colours and not another list. This needs the android.view.View import.